The Robolectric UI tests share their screen helpers in a tangled way. ItemDetailsTest borrows static helpers from ListingTest, launches and follows screens through AppStart, keeps its own private copy of a "read a TextView's text" helper, and digs the session-expired dialog's message out of Robolectric's shadow classes by hand. CouponTest and NotificationTest repeat similar dialog lookups and view searches in their own ways. I want every test class to rely on one common set of screen helpers, so that no test class depends on another and each reads the same way. The tests must keep checking exactly what they check today.

Today ItemDetailsTest gets `row`, `settle` and `shown` as static imports from ListingTest. That makes one test class a library for another, so a change to ListingTest's private needs can break item-details tests. Screen navigation goes through `AppStart.start` and `AppStart.follow`. The class also defines its own private `text(Activity, int)` that casts to TextView, which is really the same job as ListingTest's `shown`, only taking an Activity where `shown` takes a row View. The session-expired check waits until `ShadowAlertDialog.getLatestDialog()` is an appcompat `AlertDialog`, then casts `android.R.id.message` to TextView and reads it. CouponTest does a similar job with its own loop over `ShadowDialog.getShownDialogs()`, counting showing AlertDialogs. NotificationTest has its own `find` over the decor view.

The root problem is that the screen plumbing has no neutral home. Moving everything into AppStart is one option, but I'd rather keep AppStart about booting the app; `open` still calls `AppStart.launch()`. So I'm putting the rest in a separate `Screens` helper. It will hold `start`, `follow`, `settle`, `waitFor`, `describe`, `find`, `itemList` and `itemRow`, which take over from ListingTest's `list` and `row`. It will also hold a single `text` that works on a screen, a row view or a dialog, plus `alert()` and `alerts()` for the dialogs. With one `text` that accepts any of these, `shown` and the private helper collapse into one name. The assertions then read `text(newest, R.id.ctvName)` and `text(reviews, R.id.ctvRating)` uniformly.

For the dialog, `alert()` should keep the old meaning: the latest dialog, if it is an appcompat AlertDialog, otherwise null. That way `settle(() -> Screens.alert() != null)` waits for the same thing the old instanceof check did. `alerts()` should list only the showing AlertDialogs, so CouponTest's `alerts().size() == 1` keeps its "exactly one session dialog" meaning. `text(alert(), android.R.id.message)` has to look up the view through the dialog, not an Activity, so `text` needs a dialog-aware overload or a common view-lookup path. If `alert()` returned null there, the test would fail with an NPE rather than an assertion. That's acceptable only because `settle` has already confirmed a dialog is there.

One subtlety is that `settle` and `waitFor` both end up in `Screens`. They came from different classes, and I'm keeping both for now rather than guessing that they behave identically. ListingTest's version idled the main looper for a Duration, and whether it matches `waitFor` still needs a look before merging them. Callers must keep asserting on the boolean they return, as they already do here.

Beyond this file, ListingTest has to switch to `Screens.itemList`, `Screens.settle` and friends and drop its own copies. CouponTest and NotificationTest replace their `AppStart.*` calls, dialog loops and `find` helpers. AppStart loses `follow`, `start`, `describe` and `waitFor`, or at least stops being the place callers use them. Any other test that statically imports from ListingTest probably needs the same treatment, and I should grep for it. Several imports in this file become dead: TextView, the appcompat AlertDialog and ShadowAlertDialog.

Since this is a refactor of test support, the tests themselves are the check. Every assertion must stay numerically and textually identical. That means the two photos, "4.0/5.0", the two review rows with "Sun Li" first, "Item not found", the session-expired string, and the three reviews with "Wang Fang" and yesterday's date. They should all still pass, and a dialog-free screen should make `alert()` return null rather than throw.